Several places in Game hand control back to the screen by calling gameAction with a bare byte literal 2. A reader has to cross-reference GameScreen to learn that this means "game over". The call sites should say what they do, and so should the javadoc of the win-screen routine, so the end-of-game flow can be followed without decoding magic numbers.

In Game, drawWinScreen in its final step, another step-driven sequence that also clears textImage, and two branches that check State == GS_COMPLETE all reset step and stepCounter. Each then calls gs.gameAction((byte) 2). GameScreen's gameAction documents its codes as GAME_CREATE, GAME_DELETE and GAME_GAMEOVER and switches on them as case labels. The code that activates Menu.TYPE_LOGO and clears inGame and game appears to be the game-over branch, so 2 is probably GAME_GAMEOVER's value. That needs a quick check of the constant before swapping.

I'll use GameScreen.GAME_GAMEOVER directly and not add a local alias in Game. The constant already exists, the gameAction parameter is a byte, and the same cleanup elsewhere uses GameScreen.GAME_CREATE, GAME_DELETE and Menu.TYPE_* in the same way. The drawWinScreen comment also names the literal, so it gets updated too. Behaviour must stay identical. A test should check that finishing the win screen, or reaching GS_COMPLETE, still returns to the logo menu with inGame false.